Pages are opened with raw numeric IDs such as 1280161 and 1280164 passed to PageLoader.loadPage. This one file alone has several call sites. The numbers say nothing about which page opens, so they are hard to read, easy to mistype and hard to search for. Each call should name its target page.

In NumberAndPasswordPage, the change-password and bind-mobile click handlers call PageLoader.loadPage with the literals 1280161 and 1280164, then popup the result. The same pattern runs through many pages, such as the profile page at 1280175, login at 1280003 and the web page at 1280188. Nothing in the code ties a number to its destination. I want named constants on PageLoader itself, next to the loader, so every caller uses one shared name per page: PAGE_CHANGEPWD and PAGE_BINDMOBILE here. I prefer that to per-class constants, which would just copy the numbers around again.

Each constant has to keep exactly the same value as the literal it replaces. Then nothing changes at runtime: the same statistics counting runs, followed by the same page opening, popup and callMethod calls. The other callers get the same substitution. A test, or a careful check, should confirm that each constant equals its old number and that no loadPage call still passes a bare literal.